When a festival draft is saved from the preview screen, the backend does not keep the pictures in the order the user picked them. The saved draft should list them in pick order, so that the first picture picked is the first one shown.

On save, FestivalPreviewShowActivity builds a JSON array of content entries. Each entry has the picture's id, its doctitle taken from the picture's file description, and ispublic. Nothing in an entry says where the picture sits in the sequence. The backend probably orders the content by some other key, so the order the user chose gets lost. Relying on array order alone is fragile. The loop index is right there, so I'll add an explicit 1-based sort value taken from it. That gives the backend a stable key and needs no change to the picked-pictures list itself.

The existing draft-saving test in FestivalJobTest picks six pictures. It should record the id of JoinFestivalActivity.picListCloud's first entry before previewing. After the draft is saved, it should call film_festival/list with the draft's vip_id and assert that the first resultList item's doc_fdId matches that id. A single-picture draft would not exercise ordering, so six stays.